When setting a board climb, the chosen post filter and the holds picked on the board overwrite each other in the climb draft. Applying a filter wipes the selected holds. Changing holds re-initialises the board without saving them. The draft should keep both independently.

Right now setFilter in BoardClimbsRepositoryImpl copies the PostList into the draft's holds field. That is probably the wrong slot, because the draft also has a features field, and the filter list belongs there. There is also no way for a caller to store the holds the user picks on the board. In SetBoulderViewModel, the collector on boardState.holds calls initBoard instead of persisting anything, so hold picks never reach the draft. I'll point setFilter at features and give the repository a separate way to replace holds, with the list copied into an ArrayList the same way setFilter copies its list.

Adding a method to ValnovelRepository means every implementation has to gain it. The view model then maps its BoardHoldUi list to BoardHold and stores it in place of re-initialising the board. That mapping cast still needs a look. A test should check that setting a filter leaves holds untouched, and that setting holds leaves features untouched.